The dialog and fragment classes call support-library methods through unreadable single-letter names. Examples are n(), a(), b(), c() on fragments and on AlertDialog.Builder, and x(), y(), z(), h() as lifecycle overrides. The names do not say what each call does, and they only make sense against one specific build of the support library. Readers should see the real framework names: getActivity, setView, setPositiveButton, dismiss, onResume and so on. The behaviour of each dialog and screen must stay exactly as it is.

In BirthDatePickerDialog, onCreateDialog gets the host through n(). It then chains AlertDialog.Builder calls as .b(view), .a(...), .b(...), .c(...) and a final .b(). Because .b is used with one argument, with two and with none, the positive, negative and neutral buttons can only be told apart by position and by their string resources (rp_save, rp_CANCEL, rp_previous). dismissDialog calls a() inside a try/catch. I map each call to its meaning. n() becomes getActivity. .b(view) becomes setView. The .a and .b calls that take a button label and a listener become setPositiveButton and setNegativeButton, .c becomes setNeutralButton, and the bare .b() that ends the chain becomes create. a() in dismissDialog becomes dismiss. I rename in place rather than restructure, so the button order, the listeners, the theme argument and the try/catch around dismiss all stay as they are.

This only compiles if the rest of the project moves to the same names together. That includes the class declaration and imports of the DialogFragment base and android.support.v4.util.Pair in the sibling dialog, AlertDialog in FeedbackHelper, and the onAttach, onCreateView, onResume, onPause, onDestroyView and onDestroy overrides in the fragments. A stale override name would silently stop being an override, so each @Override annotation has to hold. Every remaining single-letter call still needs a look across the other files. A test should check that each button's label maps to its listener: save, cancel and previous each call their listener and dismiss the dialog.